The inspection action drops the first six characters of metadata strings in two places: the source-metadata element, and column 0 of each CSV row when building its key code. Each place has its own hand-written length guard. Both should share one consistent substring handling so short values behave the same everywhere.

Today both sites guard with a ternary: if the string's length is at least 6, take substring(6, length), otherwise use an empty string. For the element text, the result `meta` is compared with CSV column 3. For the CSV row, the result is joined with column 1 by "-" to form `keyCode`. The logic is duplicated and easy to get subtly wrong, and it differs in style from the project's `Util.substring` helper, which probably already takes this kind of bounds-tolerant path. I'd rather call that helper at both sites than keep two inline ternaries, or add a local private method that would copy what `Util` offers.

Before switching, I still need to confirm that `Util.substring` returns an empty string, not throwing or returning null, when the start index is past the end. Otherwise short values would change behaviour. A test should cover strings shorter than six, exactly six (empty result), and longer, for both `meta` and `keyCode`.